The base activity exposes its prescription upload service under the name `service1`. That name says nothing about what the service does, and it is easy to confuse with the neighbouring `service` field. Callers such as the pharmacy address upload should use a descriptive name, so the code reads clearly and is harder to misuse.

`BaseActivity` holds two Retrofit-style services. `service` is a `MyPicService`, and `service1` is a `MyUploadPrecriptionService` created from the application context in the same setup block. The upload method in `PharmacyAddressFragment` reaches `context.service1.uploadPreFile` to send the prescription file, the user id and the pharmacy id as multipart parts. Its doc comment also refers to `service1`. The numeric suffix hides the field's purpose. I am renaming the field to `prescriptionService` rather than adding an alias, because two names for the same object would only add confusion.

The rename touches the field declaration, the factory assignment, the call site in the fragment and its doc comment. The upload behaviour, the callback and the dialog handling stay the same. Every other reference to `service1` across the project still needs a look, since any I miss will fail to compile. That build failure is the real check here. No behavioural test should change, though an existing upload test, if there is one, should still pass with the same request parts.